Opening a plan's drug costs before any quick-quote search has been run shows nothing on the all-drugs-by-plan screen. The same happens when the saved provider list is empty or its first entry lacks a field. With no usable saved search, the prescribed-drugs request and the all-drugs-by-plan request are never sent, and the user gets an empty list with no explanation. A missing or unreadable saved search should not block these requests. They should still go out, using the drugs flag the screen already has, so the device's drugs and the plan's formulary appear.

Both request paths on this screen, the "prescribedDrugs" call and the "getAllDrugsbyPlan" call, sit inside a try that catches Exception and does nothing with it. Before either request is built, the code reads the "saved_provider_list" preference and parses it as a JSONArray. It then takes the object at index 0, copies "udid", "provider_search" and "drugSearch" into ConnectHealthApi.countyMap, and in the first path sets drugs_flag to "1" or "0" depending on whether drugSearch trims to "true". In the second path the equals check is evaluated but its result is thrown away.

The cause is simple. Any JSONException from that parsing escapes to the outer catch, and the ApiClient.getFromApi call after it never runs. An empty array fails at getJSONObject(0), an object without one of the three keys fails at getString, and an unparseable string fails in the JSONArray constructor. The existing comments even describe this ("request is skipped on malformed saved data"). A plan opened before any quick-quote search is exactly this case, so the screen stays empty.

I'll wrap only the saved-list parsing and the drugs_flag decision in their own try that catches JSONException and lets execution carry on to the logging and the request. I don't want to broaden or remove the outer catch, because that would change how unrelated failures behave. I also don't want to check for an empty string up front, because that only covers one of the failure modes and would leave empty arrays and missing keys still blocking the request. When the parse fails, rp keeps whatever drugs_flag it already carries, which is probably the checkbox value set earlier in the method. That should get a quick look, and I'll update the comment to say so. The stale comments on the outer catches go away, since they would no longer be true.

Edge cases. If "udid" is present but a later key is missing, countyMap ends up partly updated before the exception. That matches what happened before the failure point, so I'll leave it. In the second path, providerSearch is built from the return of countyMap.put, which is the previous value. It can end up as the string "null" but never a null reference, so the trim is fine. In the first path, the loop uses an index that isn't declared in this block, and I'm leaving that untouched. One open question: what getPreference returns for a key that was never saved. If it can be null rather than an empty string, the tokener may throw something other than JSONException, which would still be swallowed by the outer catch and skip the request. That needs checking.

The same parse-then-request pattern lives in DrugList, Search_Byplan and Humana_Screen, and they need the same treatment so every drug-cost entry point behaves consistently. Humana_Screen should set drugs_flag to "0" explicitly in its catch. In the others the flag is left as it already was.

A test should save a few device drugs, a udid and a plan id, but deliberately no saved provider list, and then open each of these screens. For this screen, the list adapter should fill with the device's drugs followed by the plan's whole formulary, which is ten rows in total in the test data. This proves both requests went out despite there being nothing to parse.